EventHandlerStub still extends the old BinderStub base and calls ParcelHelper.checkNoExtraData. The sibling stubs in this package are moving to app.ads.RemoteBinder and ParcelHelper.checkNoMoreData. It should be brought into line, so that every binder stub shares one base and one trailing-data check.

EventHandlerStub is the receiving side for IEventHandlerProxy. When it gets transaction 1, it reads origin, name, a Bundle and a long timestamp. It then checks that the parcel has no unread data, calls logEvent and writes no exception in the reply. It extends BinderStub and uses checkNoExtraData. BundleReceiverStub, InstallReferrerStub and MeasurementServiceStub are being moved to app.ads.RemoteBinder with checkNoMoreData, so this class is now the odd one out. I change only its superclass and the name of the check. The descriptor string passed to super, the read order and the call to logEvent stay exactly the same.

I am assuming RemoteBinder takes the same descriptor constructor and the same dispatch hook. That still needs a look, and so does whether any code still uses BinderStub or checkNoExtraData. A test should send transaction 1 from EventHandlerProxy and confirm that logEvent gets the same four values. It should also send a parcel with extra trailing data and check that it is still rejected.